When a user opens the gallery before granting storage permission, the gallery stays empty even after they grant it. The saved drawings appear only after they leave the page and come back. Once the permission is granted, the gallery should list the saved pictures right away, without any extra navigation. Otherwise users think their drawings are lost.

Today the gallery test grants WRITE_EXTERNAL_STORAGE before the gallery page is opened, so it only checks the happy path where the grid is populated on first open. The real flow is different. The page opens, the permission is still missing, and the grid has no adapter. Then the permission callback arrives. In MainActivity, onRequestPermissionsResult probably does not reload the gallery that is already showing, so the grid stays empty until the page is rebuilt. The fix belongs in the activity's permission handling: on a grant, it should refresh whichever page is visible. I prefer that to making the user re-navigate, and to polling the storage state.

The test should pin down three things. First, the grid has no adapter before the grant. Second, after onRequestPermissionsResult with request code 1 and PERMISSION_GRANTED, the same GridView instance shows one item without reopening the page. Third, switching to nav_select and back to nav_gallery still lists "car.jpg". That last check guards against the refresh breaking the normal open path. The view has to be looked up again there because reopening the page may inflate a fresh grid. A denial should probably leave the grid empty, and that is worth checking in the activity code too.